The paint field in MultiTouchTrackpadView that draws the touch-count label is misspelled as textPain. The typo makes the code harder to read and search, and looks careless. The field should carry its intended name, and the drawn text should stay exactly as it is.

MultiTouchTrackpadView declares a private Paint called textPain: anti-aliased, white, round stroke cap, FILL_AND_STROKE style. In onDraw it is passed to canvas.drawText to write touchPoints.size near the bottom centre, with the baseline 50 px above the bottom edge. The name is just a typo for textPaint. Anyone grepping for "paint" in a name or reading the draw call stops to wonder whether "pain" means something. Renaming is the obvious fix. Adding a new field and leaving the old one would keep the confusion around.

Since the field is private, its references should all be in this class: the declaration and the drawText call. I still need to search the class for any other use, such as a later textSize tweak, so I don't miss one. The Paint setup and the draw coordinates stay as they are, so nothing on screen changes. A test has little to check beyond the view still compiling and drawing the count in the same place.